The one-argument function type appears under several interchangeable alias names in the shared aliases file. These include Lambda1, OneArgFunction and Callback, plus ValueState and MutableValue for the state types. Different switch classes pick different names for the same thing, so a reader has to look each one up to learn that it is just Function1<Any?, Any?> or State<Any?>. I want these redundant aliases gone, with files writing the real Kotlin and Compose types directly. The signatures would then read plainly and stay consistent across files, and behaviour would stay exactly the same.

In ComposableLambda2, every branch that takes a one-argument callback casts captured2 to Lambda1, an alias imported from unnamed.aliases. The same cast appears when remembered lambdas are handed to helpers. Examples are SoundVolumeLambda going into BackgroundSoundRow.soundRow, the nav builder passed to androidx.navigation.compose.a.c, and the content lambda given to ListViews.lazyColumn. The two secondary constructors take captured2 as Lambda1 too. Lambda1 is just Function1<Any?, Any?>, and the aliases file also holds OneArgFunction and Callback for the very same type. That spread is what makes the code harder to read than it needs to be.

The cause is only naming. These aliases add no meaning over the standard type, and since three names stand for one type, a reader cannot tell whether a Lambda1 in one file and a Callback in another are meant to match. So I am removing Lambda1, OneArgFunction and Callback from the aliases file and spelling out Function1<Any?, Any?> where they were used. I am also removing ValueState and MutableValue. Their users should import androidx.compose.runtime.State and MutableState and write State<Any?> and MutableState<Any?>.

I could have picked one alias and kept it, for example keeping Lambda1 and pointing the other names at it. That would still hide the type behind an invented name, which is the very complaint. The aliases that stay, ComposableFunction3, MutableValueState and ReadableValue, are still imported elsewhere. This file still uses ReadableValue as StateValue and FontWeightValue, so I am leaving those alone for now rather than widening the change.

Behaviour does not change. A typealias is erased at compile time, so every cast compiles to the same checkcast on Function1. The constructor signatures keep their JVM descriptors, so any caller building kind 23 through the callback constructor, or a kind through the reordered one, keeps linking. In this file the edit means dropping the Lambda1 import and replacing each use, from drawQuoteCardImpl to the else branch for Breathing. The casts inside the kind 6 badge item and the graphics layer modifier need replacing as well. Unchecked cast warnings on the generic Function1 casts are the same as before, since the alias already stood for a generic type.

Other users need the same edit, or the build fails once the aliases are deleted. ComposeContentLambda uses OneArgFunction, ValueState and MutableValue, and ActionDispatcher2 uses Callback. I still need to search the whole project for any remaining import of the five removed names, including files I have not opened, because one stale import breaks compilation. I also want to reword the comment in the aliases file. It currently talks about type names written without type arguments, and it should describe only what remains.

For testing, compiling is the main check, because any missed use turns into an unresolved reference. Beyond that, a small test can build ComposableLambda2 through the kind 23 constructor with a recording Function1 and a Function0. It should confirm that the section branch still treats captured as the close action and captured2 as the action lambda. A similar test on ActionDispatcher2 kind 23 should confirm the callback still receives the message joined with the version text.